The registration fragment that handles the step between pages 9 and 11 names the broadcast it sends `homeIntent`. The name is misleading. That intent never goes to a home screen: it asks the app's fragment loader to show the previous or next registration page. Other screens in the app give the same kind of broadcast their own ad-hoc names. The wanted outcome is plain, consistent naming, so the navigation methods read as what they are. The pages requested, the extras and the package restriction must all stay exactly as they are.

Both navigation methods in this fragment work the same way. `moveToPreviousScreen` and `moveToNextScreen` each create an intent for the "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST" action. They fill it with every farmer field, limit it to the app's own package with `setPackage`, and send it from the activity. The previous method asks for page 9 and passes the incoming `voterImage` back unchanged. The next method asks for page 11 and replaces the voter image with `imageName`. The local variable in both methods is called `homeIntent`, and that name suggests a jump to a home screen. Anyone reading the method has to ignore it and look at the "page" extra to learn where the broadcast really goes.

The need comes from naming drift. Sibling screens use other names for the same pattern: `page` in the registration fragment that sends page 7, `forgotPin` in the login fragment. None of these names is wrong on its own terms, but together they make each fragment read a little differently, even though they all do one thing, which is load a fragment by page number. I want a single neutral name that fits every case, and `intent` is enough. The "page" extra already says where it goes, and the method name already says which direction.

I could pick a more descriptive name such as `loadPageIntent`, or pull the repeated putExtra block into a shared helper, since the two methods here differ only in the page number and the voter image value. A helper would be the bigger cleanup, but it would change the structure and mix a refactor into what should be a rename only. A helper would also have to handle the voter-image difference between the two directions, and that is easy to get wrong. So I am keeping this to a rename and leaving the structure alone. The same holds for the `from_preview` branch in `moveToNextScreen`, which requests page 11 on both sides. Whether that is right is a separate question and deserves its own look. The rename should not touch it.

There are few edge cases because nothing about behavior changes. Every extra key, every value, the order of the puts, the `setPackage` call and the `sendBroadcast` call all stay the same. The one risk is a missed occurrence of `homeIntent`. That would not compile, so the compiler catches it. I also have to keep the direction-specific difference intact: `voterImage` going back, `imageName` going forward. The comments that describe that difference and the package restriction stay where they are.

Other files need the same treatment so the naming is actually consistent. That means the registration fragment for page 7 (whose photo-path local I am also renaming to `photoPath`), the login fragment's forgot-PIN branch, and the interest calculator, where the short comparison locals and the `isMod` flag get names that say what they compare. The other fragments that send this broadcast probably need a check as well.

A test should confirm that behavior is unchanged. When each method fires, the captured broadcast should carry the loader action and the app's package. It should ask for page 9 going back and page 11 going forward, with `from_preview` both true and false. It should carry the same extras as before, in particular `voterImage` in the previous direction and `imageName` in the next.